The image-grid quotes adapter does not build against the current androidx RecyclerView and Glide libraries. It extends and overrides members with unclear one-letter names, reads the row view through an odd field, builds its Glide request from unrecognisable option and target types, and imports FactItem from a package the rest of the app no longer uses. The adapter should compile against the public RecyclerView and Glide APIs and use the same FactItem as the other adapters. Behaviour should stay the same: one row per quote, a random background image, a click listener per position, and position-based ids and view types.

Right now ImageGridAdapter extends RecyclerView.d, and its holder extends RecyclerView.z. It overrides f for binding, g for creating holders, a for the count, b for ids and c for view types. Inside bind it touches imageViewHolder.a to set the tag and attach the click listener. It also passes new u2.e_2().d(e2.m_2.a) to Glide's apply and loads into a new v2.c_2. None of these names are part of the androidx RecyclerView or Glide surface I build against. Because every one of those methods carries @Override, the class cannot compile as soon as the real base class is in place. The FactItem import points at app.greetings.model. The sibling adapters, such as UkhaneListAdapter and GreetingsAdapter, import model.FactItem, so this file is out of step with them too.

The fix is to map each unclear member to its public counterpart by role and signature. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. f becomes onBindViewHolder, g becomes onCreateViewHolder, a becomes getItemCount, b becomes getItemId and c becomes getItemViewType. The holder's row view is itemView. onCreateViewHolder in the public API takes a ViewGroup rather than a RecyclerView, which also matches what LayoutInflater.inflate expects for its parent, so I import android.view.ViewGroup. I keep the adapter raw, extending RecyclerView.Adapter with RecyclerView.ViewHolder in the signatures and a cast to ImageViewHolder inside bind. Making it generic over ImageViewHolder would be neater, but the sibling adapters use the raw form, and staying consistent keeps this a pure API alignment.

For Glide I use new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) and load into a DrawableImageViewTarget wrapping imageViewHolder.imageView. The target choice is straightforward. The cache strategy is my reading of the chained call on the old options object. It is worth a quick check against how the other adapters configure Glide, so the three stay uniform.

Behaviour should not drift. getItemViewType still returns the position, so a holder is only reused for the same position, as UkhaneListAdapter's comment spells out. getItemId still returns the position. The click listener still captures the bind-time position, which is why the @SuppressLint("RecyclerView") on the position parameter stays. The random pick over the drawable list is untouched. The comment says there is no ambedkar_18, so the list has 69 entries at indices 0 to 68, and randomIndex must stay inside that range. The row is still inflated from R.layout.layout_gridview_row with attachToRoot false.

Elsewhere, whatever still imports app.greetings.model.FactItem needs to move to model.FactItem. QuotesItemClickListener receives the adapter and a position, and it probably reads fields such as quotes or context. Those fields keep their names, but it still needs a look to confirm it doesn't reference any of the old one-letter members. Any call site that invoked a() or similar on this adapter directly would also need updating.

A test should pin down the following. getItemCount equals quotes.size(). getItemId(n) and getItemViewType(n) both return n. onCreateViewHolder returns an ImageViewHolder whose textView and imageView are non-null. After binding position n, itemView's tag is n and it has a click listener. The first check is simply that the class compiles with @Override on every method against the real RecyclerView.Adapter.